The test helper that saves a restaurant asks every caller for the portal link, even though every test passes the same portal address. HistoryTest wraps it in its own private helper just to hide that argument. I want tests to save a restaurant by id and name only, so the test code stays shorter and consistent.

Right now Screens.save takes a link, an id and a name, and stores the page at link plus id. HistoryTest defines a private save(id, name) that forwards its own LINK constant to it. LaunchTest calls the three-argument form directly and spells out the same portal address inline. So one value is repeated in the callers, and one test file carries an adapter only to avoid repeating it. I fold the portal address into the shared helper and drop the link parameter. I could keep the parameter and add an overload, but every caller I know of passes the same portal, so the extra argument buys nothing. I also update the helper's doc comment to say it saves a restaurant of that portal.

In HistoryTest I delete the private wrapper and import Screens.save statically, so existing save(id, name) calls resolve unchanged. LaunchTest's call becomes save("7", "Old"). HistoryTest keeps LINK, probably because other assertions compare stored URLs against it. That string must stay identical to the one now inside Screens, or those assertions drift. Any other test that still calls the three-argument form needs a look, because it will stop compiling. No new test is needed. The existing history and launch tests should pass unchanged, and that shows the stored URL is still portal address plus id.